History records that lack their start-point coordinates cannot be loaded. Such records may be stored that way by another client, and reading one fails with an exception. Both trip history and speedometer history entries should still load, with an undefined start point. History item equality should also tolerate comparison with arbitrary objects.

Today the constructor reads initCoord with optJSONArray and immediately calls optDouble on the result. optJSONArray returns null when the key is absent, so a record with no "initCoord" throws a NullPointerException. The existing comment already promises NaN for a missing index. The smallest fix is to fall back to an empty JSONArray when the array is missing. Then optDouble yields NaN for both coordinates, as it already does for a short array, and the LatLng is still built. I prefer that to a separate null branch, because it keeps one code path. HistorySpeedometer has the same pattern on "initCoordinates" and needs the identical fix.

While here, equals casts without checking the type. Comparing with null or a foreign object throws, so I guard it with instanceof. Since equality depends only on id, hashCode should return id to keep the equals and hashCode contract for hashed collections.

A test should build each type from JSON without a start point and check that another field, such as distance or city, still reads correctly.